The shared screen-reading helper that our Robolectric tests use has names that read badly at the call site. Its class name does not say what it is for, the method that advances the app until a condition holds sounds like a plain sleep, and the text check says little. Rename these so the customer list, recruitment, forum and other screen tests read clearly, with no change in behaviour.

Today every screen test imports testsupport.Shown. It calls Shown.waitUntil to let the activity make progress until a view appears or a toast shows, Shown.waitForRow and Shown.laidOut to read a RecyclerView's rows, and Shown.texts with Shown.has to check what an activity displays. "Shown" reads as an adjective rather than a helper, and "waitUntil" hides that the helper probably drives the main looper instead of just blocking, which is what matters when a test hangs or flakes. I'm renaming the class to Screens, waitUntil to runUntil and has to shows. I'm keeping laidOut, waitForRow and texts, because they already say what they return.

I could keep Shown as a deprecated alias that forwards to the new class. But this is test-only code inside the project. Updating every caller at once is cheaper than carrying two names, so I rename the helper class itself. Then I update each test that uses it: CustomerListTest, RecruitListTest, MarathonNewsTest, ForumListTest, VideoListTest, PayRequestNotReportedPaidTest, CouponListTest and RankingListTest, plus any others that still import Shown. Behaviour must not change. The check is that the whole test source set compiles with no reference to Shown left, and that these tests keep asserting the same rows, amounts and toast text as before.